The device-list cell binding and the other generated-style view bindings are plain classes that do not implement the AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept them. They should be real ViewBinding implementations, dropping the oddly named getRoot_2 accessor, so they work with generic binding code.

Today DevicesAdapterCellBinding is a final class with no supertype. It exposes getRoot, which returns the SwipeLayout root, and also getRoot_2, which returns the same root typed as View. It is unclear why getRoot_2 exists. Nothing lets a caller treat the binding as an androidx.viewbinding.ViewBinding. The contract of that interface is a getRoot that returns View. A covariant override that returns SwipeLayout satisfies it, so the existing getRoot already fulfils it. Declaring implements ViewBinding and importing the interface is enough, and getRoot_2 can go.

The same pattern appears in the sibling binding classes: dialogs, activities, the header card and others. I apply the same treatment to each so they all stay consistent. Any callers of getRoot_2 elsewhere still need a look and should move to getRoot. A test should check that a bound instance is a ViewBinding and that getRoot returns the inflated root view.